The action that schedules the outbox upload builds its work request through local wrapper types. It writes the constraints and backoff settings straight into the request's internal work spec fields, and it enqueues through a hand-made chain object instead of the library's public WorkManager API. This ties the scheduling to internals that no longer line up with the real library. The upload should still run only on a connected network, retry with exponential backoff starting at 30 seconds, and enqueue under the single name "outbox-upload". A trigger that fires while that work is already pending should not replace or duplicate it.

Case 1 of DispatchTask takes owner.workManager as a WorkController and creates a WorkRequestBuilder for OutboxUploadWorker. It builds a Constraints from a NetworkRequestSpec(null), NetworkType.CONNECTED, four false flags, -1L for both trigger delays and an empty trigger set. It casts builder.workSpec to WorkSpec and assigns the constraints directly. It also sets backoffCriteriaSet by hand and writes backoffPolicy and backoffDelayDuration into the spec. Finally it enqueues through new WorkChain(workManager, "outbox-upload", requests). Nothing there goes through a public setter, and the chain says nothing about what happens when a work with the same name already exists.

I want this on the real androidx.work types. owner.workManager becomes a WorkManager, and the builder becomes OneTimeWorkRequest.Builder. Constraints are built with the public constructor, which takes no network-request spec, so NetworkRequestSpec goes away, and the rest of the arguments stay the same. setConstraints and setBackoffCriteria replace the field writes. The delay stays CollectionGuards.coerceIn(30000L, 10000L, 18000000L), passed with TimeUnit.MILLISECONDS, so the value is unchanged. For enqueueing I use enqueueUniqueWork("outbox-upload", ExistingWorkPolicy.KEEP, requests). I could keep a chain object and call enqueue on it, but the unique-work call makes the conflict policy explicit. KEEP fits a trigger that can fire repeatedly: a pending upload already covers the outbox, so it should stay as it is rather than be replaced. The logging that follows stays as it is.

Some other code has to move with this. DownloadWorker's workManager field probably has to be typed as WorkManager for the assignment to compile, and whoever sets it needs a look. DispatchTask also has to implement ChangeSignal, so whatever that interface requires has to be present on the class. Other places that used WorkRequestBuilder, WorkChain or the direct WorkSpec writes probably need the same treatment, and I should check them. The imports for BackoffPolicy, Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkManager and TimeUnit come in with this.

A test should run kind 1 against a test WorkManager and check the work info under "outbox-upload". It should assert that exactly one request exists, that it is for OutboxUploadWorker, that the required network type is CONNECTED and that the backoff is exponential with 30000 ms. Running kind 1 a second time while the first request is still enqueued should leave that same request in place, not add a second one or replace it.